When Form loads the detail of a "作单" entry, it parses the JSON into the old work-order bean. The seal workflow's data for that entry now belongs to a seal-record bean, and the screens that read the selected item should find it there. Loading a "作单" item needs to populate that record.

Right now Form switches on the entry type. For "作单" it parses the fetched JSON with Gson into WorkOrder and stores it in WorkOrder.current. The other branches fill PaymentApproval.current and Seal.current. The "作单" data is moving to SealRecord, which probably has its own static current field, so the downstream screens will read SealRecord.current. If Form keeps filling WorkOrder, those screens would see a stale or null record.

The smallest fix is to swap the import and the one branch so it parses into SealRecord.class and assigns SealRecord.current. The other cases stay as they are. I still need to check that SealRecord declares a static current and field names that match the server's JSON keys, since Gson silently leaves unmatched fields null. I also need to check that nothing else still reads WorkOrder.current. A test should load a "作单" item and assert that SealRecord.current is non-null with its fields populated.